The permission bottom sheet on the Leitner review's introduction screen opens, but it shows nothing to close it. Its content is given the sheet's dismiss action and never uses it, so a user who opens the sheet has no way back to the introduction from inside it. The sheet needs a close control that dismisses it and re-enables the screen's Start button. The review test should cover that.

Today the sheet contents class d_2 handles kind 3 by measuring and laying out the content, but for kind 2, the permission sheet, it falls through and returns Unit without emitting anything. The onDismiss it receives goes unused. The existing test opens the sheet from the introduction's top bar and checks that the third control, Start, becomes disabled. It stops there, because there is nothing to press to close the sheet. The fix belongs in the kind 2 branch of d_2. It should emit an enabled control wired to onDismiss, labelled with the close string resolved through the composer. I would use that string rather than an icon so the test can find the control by its text. Routing through the dismiss action the sheet already passes in keeps the close going through the same path the sheet uses elsewhere, instead of the content flipping some state of its own. I also update d_2's doc comment to say the content is a close button.

In LeitnerReviewTest, I extend the introduction test and rename it to cover the close. It clicks the control by the close string and asserts that the click found something. It then waits for Start to be enabled again and checks that the labels return to Back, an empty label and Start. That pins down that the sheet's controls no longer appear in the record. The class comment gets a matching clause.